The master-side order test suite stops at the point where a job is sent for customer confirmation. Several master screens that come after that have no end-to-end coverage. These are the after-sales request screen (agree to refund, or refuse with a reason), the "my jobs" list with its status tabs, reading and answering a customer review, and the repair-progress photo screen. A regression in any of these would go unnoticed. I want tests in the existing master order test class that drive each of these flows against the fake backend and check both the UI state and what the backend recorded.

The test class already has helpers for the earlier steps. `master` registers a master, `order` creates an order and advances it to a given status, `signIn` switches the logged-in account, `launch` starts an activity with a bundle, and `idleUntil`, `sure`, `popup` and `lastToast` sync with the UI and read it. The last existing test finishes a job and checks that the backend order moved to status "4" with the worked message. Nothing exercises `RefundInfoAct`, `MyMasterOrderAct`, `ReplyAct` or `ScheduleAct`, so that gap is what I am filling.

After-sales needs the customer to file the request first. So I add a small `afterSale` helper. It signs in as the customer, calls `refundOrder` with a `RefundOrderBody` (refund money "50" and a cause), then signs back in as the master. A second helper, `refundInfo`, stores role 2, launches `RefundInfoAct` with the order code and status "1", and waits until the cause text is populated, so the screen has clearly loaded. A third, `popupText`, sets text in an EditText inside the current popup, because the agree and refuse flows both go through a dialog. Going through the public API keeps the setup realistic and avoids writing into backend state by hand.

For the refund path I check a few things. The bottom bar is visible. Pressing the right button and confirming with an empty field gives "请输入退款金额". Entering 150 gives "退款金额不能大于100.0". Entering 30 finishes the activity. The latest after-sale record for the code should then have refundState "1" and refundMoney "30.00", which pins both the state change and the two-decimal formatting. The refuse path follows the same pattern. An empty reason gives "请输入拒绝理由". A real reason gives "操作成功", the description becomes "已拒绝\n退款不成功", and refundState becomes "2". I pick the record with `last { it.orderCode == code }` because other tests share the backend.

For the jobs list I create two orders for one master, one at status 2 and one at status 3. I launch with an empty orderstatus and read the model text from every visible row. I expect the newest first, "维修中" then "待上门". After clicking `tv_t3` only the repairing one should remain. That covers both the default ordering and the tab filtering.

The review flow needs more setup. I edit photos onto the order, call `masterorderfinish`, then as the customer call `orderfinish` and `orderreviewadd` with five stars and a message, then switch back to the master. In the detail screen the right button should start `ReplyAct`, which I launch with the captured extras. The screen should show the review text. An empty reply gives "请输入评价内容". A real reply should reach the backend's reviews as `replyMsg`. After a short idle, the started intent should carry type 7. That extra is how the app routes onward, so it is worth pinning.

For progress photos I put a tiny PNG into `Backend.files` and serve it from the backend's base URL. I launch `ScheduleAct` with that URL for both the before and after photos. Then I assert the title "维修进度" and wait until both image views have a drawable. This checks real loading, not just that the layout inflates. The new imports are only the request body entities these setups use. No production code needs to change.